Saving an integral record through the SDK discards the remote service's reply, so a failed save on the server side goes unnoticed by callers. When the service reports an error, the caller should get an error, as the other calls in this service do.

Right now saveIntegralRecord builds the header from vortexSdkConfig, posts integralRecordSaveDTO to the integralRecord/save endpoint via restTemplateComponent.postJson, and ignores the String body that comes back. If the remote side answers with a failure wrapped in its normal result envelope, the method still returns quietly, and the caller believes the record was stored. That is the gap I need to close.

Rather than invent a new check, I'll capture the returned string, parse it with JSON.parseObject into a RestResultDto<String> via a TypeReference, and pass it to RestResultUtil.handleRestResult with ERROR_MESSAGE_PREFIX. That is probably how the other calls in this class already handle errors, so it keeps error wording consistent. The method stays void; only the failure path changes. I still need to check what handleRestResult does with a null DTO, for example an empty body. A test should stub postJson to return a failure envelope and expect an exception. A second stub should return a success envelope and expect a normal return.